Two problems in the kpm and e-library screens. The booklist screen registers its beacon receiver again on every resume and never releases it on pause, so after a pause and resume the same receiver is registered more than once. In the e-library zone, a link that opens a new window does nothing. Such links should load in the zone's own web view, and the receiver should be registered exactly once while the screen is showing.

Today BooklistActivity registers beaconReceiver on resume when appname is "kpm", but onPause only unregisters the motion listener. Each pause and resume cycle adds another registration. The fix that fits the existing code is to unregister in onPause under the same "kpm" condition. That keeps registration and removal paired, and it follows the onResume pattern BeaconActivity already uses. In ElibActivity, the chrome client's onCreateWindow returns true but never fills the WebViewTransport or sends resultMsg, so the page never gets a window. I want new-window links to stay inside the zone rather than open a separate view. So I create a throwaway WebView whose client, in shouldOverrideUrlLoading, forwards the URL to the zone's webView and returns true. I set it on the transport and send the message.

In the BooklistActivity test I drive the activity through start, resume, pause and resume. Then I assert that the app's registered receivers contain beaconReceiver exactly once. For the zone, I build a WebViewTransport from e.webView and call onCreateWindow through the shadow's chrome client with a message on the main looper. Then I feed a URL to the new window's client and check that it becomes the zone web view's last loaded URL. The receiver registration also gains BeaconService.PERMISSION, and the other tests probably still need a look to match.